The no-argument UI actions, such as the config and score-screen ones, run through a base method named `a()` on a class called `UnitFunction`. Callers like `BenchmarkScoreActivity` have to write `.a()`, which says nothing about what it does. The base type and its run method should have descriptive names so call sites read clearly.

Today `SetCheckedAction` extends `UnitFunction` and overrides `a()`, which only delegates to `apply$mcV$sp()`. `apply()` calls `a()` and returns `UnitValue.INSTANCE`. The behaviour is fine; the name `a` is the problem, because it hides what it means when someone calls it directly, as `BenchmarkScoreActivity.onCreate` does with `new SetContentViewAction(this).a()`. I will switch the superclass to `BaseUnitFunction` and rename the override to `invoke()`, keeping the delegation and the return value the same. A simpler route would be an alias method added to the old class, but then both names would live on and the unclear one would keep being used.

This is a rename across every subclass and caller at once. `ConfigResetAction`, `StartButtonDisableAction`, `FinishActivityAction` and `SetContentViewAction` move the same way, and `onCreate` changes its call. Anything else that overrides or calls `a()` on these types probably still needs a look, since `@Override` will flag stale overrides but other callers need a search. A test should check that `apply()` still runs the action once and returns `UnitValue.INSTANCE`.